Tapping a product link in a chat message should open that product's screen. Today the lookup succeeds, but the product is then opened with its plain numeric id rather than its Storefront id. The product screen probably expects the Storefront id, so the product may fail to show.

In `openProduct`, the holder converts the message's numeric `productId` with `AppUtil.encodeProductId` only for the `StartupManager.loadProductById` lookup. It then hands the raw numeric id to `CallbackTask`, which opens the product or shows the no-product alert. So the id used to find the product and the id used to open it differ. The opening side most likely works with Storefront ids, as the push notification's `shopifyProductId` now does.

My fix is to encode the id once in a local variable and pass that same value to both the lookup and `CallbackTask`. That keeps the conversion where the numeric id enters. I could instead encode inside `CallbackTask`, but its other callers may already pass Storefront ids, so that still needs a look. I also need to check what `encodeProductId` does if a message already carries an encoded id. A Robolectric test in the chat tests should tap `productLink` on a message about the blue shirt. It should assert that the started product-detail intent carries the Storefront id, not the number.